The user status setting screen's wiring is tangled: the activity reaches its own view through the presenter, and the presenter's view property has a screen-specific name. The view should be driven directly by the activity, with listener registration limited to the started state, so the screen stays simple to follow and change.

Right now the activity builds `UserStatusSettingScreen2` into `viewMvx` and hands it to `UserStatusPresenter` as `settingView`. After that it goes back through `controller.settingView` to bind the initial `UserStatus`, to register the presenter as listener in `onStart` and to unregister it in `onStop`. The activity already holds `viewMvx`, so the detour through the presenter adds nothing. It also ties the activity to the presenter's property name. The presenter's property is being renamed to `view`, so the one assignment in `onCreate` becomes `controller.view = viewMvx`. Every other call goes straight to `viewMvx`.

Listener registration stays in `onStart`/`onStop`. The screen's base class clears its `listener` on unregister, and the toolbar and date-time handlers use `listener?`, so their input while the screen is stopped is dropped. The initial `setStatus` in `onCreate` runs before any listener is registered. That looks fine because it only binds views, but it is worth a check. The presenter probably needs updating to the renamed property and to the new listener methods such as `clearStatus` and `saveStatus`. A test should pin down three things: the presenter receives callbacks only between `onStart` and `onStop`, the restored status is shown on create, and clicks after `onStop` reach nothing.